The setters and array accessors on the table-template XML bean interfaces still use placeholder parameter names like arg0 and arg1. This affects the th interface and its Th element, and the table interface and its element. In IDE hints, generated docs and call sites, a reader can't tell which int is an index or what a String argument stands for without opening the Javadoc. I'd like every parameter to carry a meaningful name matching the property or role it holds. Method signatures and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

Today the th interface declares setTh(Th arg0) at the top level. Inside Th, the attribute array methods take arg0 and arg1: getAttributeArray, both setAttributeArray overloads, insertNewAttribute and removeAttribute. The scalar setters setOrder/xsetOrder, setId/xsetId, setDisplayname/xsetDisplayname, setDatatype/xsetDatatype, setColstyle/xsetColstyle and setCode/xsetCode take arg0 as well. The surrounding Javadoc already explains the meaning. Indices count from zero and must lie in 0 to sizeOfAttributeArray() - 1, and order is a BigInteger because it is unbounded. The names just don't reflect any of this. The table interface has the same problem on its tr and attribute accessors and on setDisplayname/xsetDisplayname, so I'll fix both files together to keep the family consistent.

I'll follow a naming scheme the comments already suggest. Index parameters become i, matching the phrasing in the comments, for example insertNewAttribute(i). Whole-array setters take the array named after the property, attributeArray or trArray. Single-element setters take the element type name, attribute or tr. Scalar setters and their xset counterparts reuse the property name, so setId(String id) and xsetId(XmlString id). Sharing one name across the plain and Xml-typed variants is fine because they are separate methods. I considered more descriptive index names like index or position. I prefer i because it is short, conventional for these accessors, and already what the Javadoc uses.

Parameter names in Java are not part of the method signature. Implementing classes and callers therefore keep compiling and behave identically. Implementations may keep their own parameter names, though renaming them to match would be tidy, and I'll check whether any exist in the project. Reflection-based code that relies on parameter names is unlikely here, but worth a quick search. No types, return values, overloads or Javadoc text change, and newInstance stays the only factory as the comments describe. The other bean interfaces, such as the tr and attribute documents, probably still carry arg0-style names. I'll look at them, but this pass covers th and table.

There is no behaviour to test. The real check is that the whole project compiles unchanged against the renamed interfaces and that the existing tests still pass. If anything, a reflection-based check could assert that no declared parameter in these interfaces is named argN, but that only works when compiled with parameter names retained, so I'll rely on the build instead.